The tab-management screen in the web browser wires its tab grid to a listener in the `tabevents` package. That listener is being retired in favor of the app's shared tab-manage listener. This screen should use the shared one, so tab interactions from this grid go through the same handling as everywhere else.

Right now `WebBrowserManageTabActivity` gives the recycler view a `GridLayoutManager`, builds a `BrowserTabAdapter`, and assigns `tabsAdapter.listener = new BrowserTabListener(this)` from the `tabevents` package. That listener class is being dropped. Clicks, closes and selections on tabs in this grid should go through the common listener in `app.tabmanage`. The cleanest fix is to construct `TabListener` with the activity as its argument, just as before. I then swap the import and remove the stale `tabevents.BrowserTabListener` import so nothing points at the old package.

I still need to check that `TabListener`'s constructor accepts this activity type. It probably relies on interfaces the activity implements, so I should confirm those match what `BrowserTabListener` expected. The type of `BrowserTabAdapter.listener` also has to accept a `TabListener`. Other callers of `BrowserTabListener` elsewhere need the same migration. A test should confirm that tapping and closing a tab in the grid still selects or removes it and updates the empty-tabs group.